Every place that reads or writes the session's stored preferences casts `preferences.prefs` (or `session.prefs`) to `SharedPreferences`, even though the field can be used directly. The redundant casts clutter the login, register, home and dashboard code and make the simple preference reads harder to follow. Remove them across the app without changing any stored keys, defaults or login routing.

In this activity the session check, the first-launch flag handling and the device-ID save each wrap `preferences.prefs` in a `(SharedPreferences)` cast before calling `getBoolean`, `getString` or `edit()`. The same pattern shows up in the register activity, the dashboard click listener, the home activity and the response callback. I'm treating the casts as redundant, which relies on `SessionManager.prefs` already being declared as `SharedPreferences`. I should confirm that declaration, because if the field were typed more loosely, removing the cast would break compilation. The fix is to call the field directly. Where a file only imported `SharedPreferences` for the cast, the import goes too. The response callback still uses the type for its local variable and `Editor`, so it keeps the import. While I'm there I'll drop its leftover unused counter and the pointless `(int)` and `(CharSequence)` casts.

Behavior must not change. The keys "isLoggedIn", "member_status", "is_first_launch" and "device_uuid" stay the same, and so do the defaults false, "Pending" and true and the stored Android ID. The case-insensitive "Pending" routing also stays. Because this is a purely mechanical change, a clean build is the main check. A quick test that a stored login with status "pending" still routes to the pending dashboard and that first launch clears its flag would confirm nothing moved.